The GraphQL response readers, including QuestionNodeReader, are written against opaque types like o_2.a_2 and methods named a, f and e. That makes them hard to read and ties them to an unclear API. They should use Apollo's named ResponseReader interfaces and methods, with the same behaviour as today.

QuestionNodeReader today implements a function from o_2.a_2 to ItemFragmentDecoder.Grade, and it calls reader.a(QuestionReader2). From how it is used, a_2 is probably the list-item reader, and a is its read-object call. QuestionReader2 itself now takes a ResponseReader, so this reader has to hand that mapper to the matching call: ResponseReader.ListItemReader.readObject. I'm moving the whole set of sibling readers over to com.apollographql.apollo.api.internal.ResponseReader together. If I left a wrapper around o_2 in place instead, the two type vocabularies would sit side by side and the signatures would no longer line up.

Behaviour should stay exactly the same. The return type stays non-null ItemFragmentDecoder.Grade, so a null from readObject still needs a look, since the declared type gives no nullable result. The import of app.query.o_2 goes and the doc comment is updated to match. Any callers that build these readers for list fields probably need their types checked too. A test should decode a list of grade items and check that each becomes a Grade with its typename and fragment intact.